The status and satellite callbacks of the satellite info dialog use unclear names with a trailing "2" and a bare "p0" parameter, which makes the code hard to follow. Give them plain, descriptive names while keeping the dialog's behaviour exactly the same.

Right now StatusChangedFunction's invoke casts its argument to GpsState and passes it to onStatusChanged2(GpsState p0). That method null-checks p0 and forwards it to SatelliteInfoDialogFragment.dispatchStatusChanged on the receiver. The "2" suffix carries no meaning. The sibling SatellitesChangedFunction names the fragment's onGpsSatellitesChanged2 in its FunctionReferenceImpl super call, and that name and signature pair is used for equality and reflection. If I rename the fragment method to onGpsSatellitesChanged, that string has to change with it. I also still need to check StatusChangedFunction's own constructor call to confirm its name string matches.

I will rename the method to onStatusChanged and its parameter to status, and update the call in invoke. I will keep the "p0" text in checkNotNullParameter so the null-check message does not change. A test should confirm three things: invoke with a GpsState reaches dispatchStatusChanged on the receiver and returns Unit.INSTANCE, a value that is not a GpsState still throws ClassCastException, and null is still rejected by the null check.